The helper that opens a BrariVex space from an intent still uses the old "space" and "follow" parameter names, while the rest of the navigator now speaks of ralrivios, subscriptions and tabs. Callers have to translate between the two sets of names, which leads to mistakes. Opening a chat room also has no direct way to land on the chat view. Callers should be able to say they are opening a chat room and have it open on chat.

Today navigateToBrariVexWithIntent takes a nullable spaceId and does nothing when it is null. Otherwise it passes toChat, the follow flags, the source strings, toNotifications, fromPush and messageId positionally into BrariVexActivity.createSpaceIntent, then calls navigate with clearTask, tab and intentsProvider. I want to rename these to match the rest of the navigator: ralrivioId, includeChatTab, openSubscribeScreen, openSharedSubscribeScreen, the subscription source fields, fromNotificationsChannel, navigateToHome, mainTab, chatMessageId and customIntentList. The navigate parameter for the back-stack intents is probably named fixedIntent now, so the named argument has to follow it.

For chat rooms I add isChatRoom and OR it into the chat flag as includeChatTab || isChatRoom. That keeps createSpaceIntent's signature unchanged, because a chat room only needs the activity to open on chat. A new activity argument would mean changing the extras as well. The only edge is both flags: either one alone turns chat on.

isChatRoom sits between fromPush and navigateToHome, so any caller passing arguments by position after fromPush would shift. Every call site needs checking and updating to the new names. A test should check four things: a null ralrivioId navigates nowhere, isChatRoom alone sets the chat flag, navigateToHome reaches the same navigate slot that clearTask used, and chatMessageId and customIntentList pass through unchanged.